The match online and chat tabs show nothing at the moment. They should load their content for the match they were opened with. The online tab should show earlier meetings or statistics, the odds, and buttons to vote in the winner poll. The chat tab should show messages, with the date above the first message of each day. The data sources for both already exist in the match DI module but are only reachable by literal string keys.

Right now MatchModule registers the online source and the chat source into the IDataSource map under the literal keys "match_online_source_key" and "match_chat_source_key". Only TOURNAMENT_FEED_SOURCE is exposed as a constant. The fragments now need to fetch these sources from DataSourceProvider. If they repeated the literals, a typo would fail only at runtime, and the map key and the lookup key could drift apart. So I add MATCH_ONLINE_SOURCE and MATCH_CHAT_SOURCE with exactly the current string values, and use them in the @StringKey annotations. Annotation arguments accept compile-time constants, so this works. The registered keys stay identical, and anything else that still looks them up by literal keeps working, though I should search for such uses.

The fragments cast the looked-up source to MatchOnlineSource and ChatDataSource, so the providers must really return those types. I need to confirm that. A test should check that the provider map returns a non-null source of the expected class for each constant.